EntertainmentFragment's share and item-click handlers cast every element of adapter.getItems() to RelatedArticleItem. Similar explicit casts run through the app's click-handling and intent-building code. I want these redundant casts gone so the types are checked at compile time and a mismatch cannot surface as a runtime crash.

Two click listeners in EntertainmentFragment fetch adapter.getItems().get(position), and both cast the result to RelatedArticleItem. The comment warns that the cast throws if the element is something else. Both listeners first check that adapter and rvEntertainment are non-null and that the list has child views. The cast is only needed if getItems() returns a list whose element type is not RelatedArticleItem or a subtype of it. If the adapter's item list is declared as RelatedArticleItem, plain assignment compiles. The compiler then rules out a wrong element type, so the warning in the comment no longer applies and I trim it.

I still need to confirm getItems() returns a list typed to RelatedArticleItem in this adapter. The same cleanup applies elsewhere: casts on getFeaturedModels(), a raw ArrayList, and a null AdListener cast. The index itself is still unchecked, so an out-of-range position can throw. A test should open the share and article intents for a tapped item with the expected URL and id.